The click dispatcher still refers to old class and member names: the dialog builder, the settings-item click listener type, and the selected-position field on the DNS adapter. These were renamed elsewhere in the project, so the dispatcher no longer matches them and probably fails to compile. It needs to use the current names, with the same dialog, player-selection and DNS-selection behaviour as before.

Three spots in ClickDispatcher use the old names. The details dialog builds an AppDialogBuilder with R.style.ThemeDialog. Case 24 casts adapter.listener to SelectClickHandler before reading handler.owner as a SelectPlayerActivity. The DNS selection case writes the tapped index into dnsAdapter.selectedPos. Other files, such as EPGGridActivity, DialogHelper and TaskRunnable2, now use AlertDialogBuilder, and the other types and fields have probably been renamed the same way. The references here have to follow. Keeping old aliases around would leave two names for one thing, so renaming in place is cleaner.

Only the identifiers change. The title fallback to item.getName(), params.message, the close button using NegativeClickListener((byte) 2), the customUrlView visibility rule for p == 0, selectionEnabled, and notifyChanged() all stay the same. I still need to confirm that SettingItemClickListener exposes an owner field and that the DNS adapter really names its field selectedPosition. I also need to check that the renamed builder's setTitle still returns the builder, since the chain assigns its result back. The main check is a build. After that, a manual or instrumented test should confirm that tapping a DNS entry still updates the highlighted position and that the player selection still reaches SelectPlayerActivity.